Parsing a Linux activity log aborts with a NullPointerException when a session's primary key carries a job id that is missing from the job list. The job id is taken from the part of the pk before the first '.', and any id not found in the job-info map crashes the handler, so one unmatched session can stop the whole log from processing. An unknown job should instead be tolerated. Its session and workstation data should still be recorded. Job-level details such as start/end time, status, restore method and the failed-or-cancelled handling should simply be skipped.

Right now the handler takes the job id from the pk: everything before the first '.', or the whole pk if there is no dot. It looks that id up in m_JobInfoMap and then calls ji.getJobStartTime(), getJobEndTime() and getJobStatus() at once. The comment above the lookup already says a pk whose job id is not a key makes ji null, and the very next line then throws. The same ji is dereferenced again further down. It is used in the Restore check that adds "Session Method", in the cancelled-restore-or-failed condition that calls setRestoreSessionDetails, and in the later method that reads "Job ID" from m_TempMapSessionValues and looks it up a second time.

The cause is plain. The job list and the activity log are not guaranteed to agree, and the code assumes every session belongs to a known job. I could skip such sessions entirely with an early exit at the lookup. But the workstation lookup uses the full pk, and the Session, client mapping and temp-map handling do not need job info. Throwing all of that away seems worse than leaving only the job-derived values unset. So I guard each use of ji instead.

Concretely, sessionStartTimeMs and sessionEndTimeMs become null when ji is null, and status becomes an empty string rather than null. That way any later string comparison on status does not itself throw. The Restore check gets a leading ji != null. In the cancelled/failed condition I have to be careful with grouping. The existing expression is (Restore && Cancelled) || Failed, so prefixing ji != null && without extra parentheses would bind only to the first operand. The Failed branch would still dereference null. I wrap the whole disjunction so the null test covers both. In the later method I return early when ji is null, since everything after the lookup there depends on job end time and status.

The elapsed-time calculation needs thought. I make the start operand fall back to the end time when the start is null, so a missing start yields zero rather than a parse failure. Both values come from the same ji, though, so they are null together. Long.parseLong on a null end time, and the updateValue that writes sessionEndTimeMs, still need a look. I need to check whether the path reaching them can run with an unknown job. I should not assume the surrounding condition keeps them off that path.

I also want to confirm that nothing after these lines reads status or the time strings in a way that breaks on an empty or null value. Beyond the spots above, I expect no other changes, since the map and the JobInfo type stay as they are.

A test should feed a log whose pk job id, with and without a '.' suffix, has no entry in the job-info map. It should check that processing does not throw at the lookup, the Restore check or the failed/cancelled branch. It should check that workstation and Session values are still added, with no "Session Method" set. The parked-session method should return without writing anything for that job. A matching job should keep its current behaviour. That includes a failed non-restore job still reaching setRestoreSessionDetails through the regrouped condition.